On the study-anywhere type list screen, reloading the list (for example on refresh or load-more) does not cancel the network request that is still in flight. Several requests can then run at once, and an older response can arrive late and overwrite or duplicate the list. Starting a new load should abandon any earlier pending request, so only the latest result updates the screen.

Right now `loadDatas` checks the `observable` field and calls `observable.unsubscribeOn(Schedulers.io())` on it. That call only builds and returns a new Observable describing which scheduler disposal should happen on. The result is thrown away, and nothing that is already subscribed is cancelled. So every reload just adds another subscription, and a slow earlier response can still reach `onHandleSuccess`. The fix is to keep a handle to the live subscription and dispose of it before starting a new one.

I can't easily get that handle from `subscribe`, because we pass a `BaseObserver` and that call returns void. Changing `BaseObserver` would affect other screens. Instead I'll add `doOnSubscribe` after the `compose(bindToLifecycle())` step to save the `Disposable` in a field. At the top of `loadDatas` I'll dispose of it if it isn't null. Calling `dispose` on one that has already finished or been disposed does nothing, so repeated calls are fine. The `Schedulers` import is no longer needed. A test should fire two loads back to back, complete the first one late, and check that only the second response fills the list.